The loading indicator is started and stopped under several names across screens. This file uses a() to start it, while others use startLoading(), showLoading(), stopLoading() and b(). Callers should use one readable show/hide pair everywhere, so the code is easier to follow and maintain.

In this activity, the load routine first hides errorLayout. It calls loadingLayout.a() only when records is empty and hasLoaded is false. Then it asks the presenter for "ALL" with 20 items from offset. The doc comment names a() as well. The name a() says nothing. Other screens call the same start action startLoading() or showLoading(), and call the stop action stopLoading() or b(). Readers can't tell if these are the same behaviour. I'm settling on show() and hide() as the one pair. Here that means only the call and the comment change to show(). The first-load condition stays exactly as it is, so a reload keeps the list on screen with no spinner.

Every other caller has to move to the same pair. The loading view's own methods also need checking, probably by renaming rather than adding aliases, so the old names can't come back. A test should confirm that the spinner shows only on a first empty load, and that the request arguments stay the same.